The expiring bitmap cache, and a few classes near it, use misleading or leftover names. The constructor parameter is called maxMemory even though the cache counts entries, not bytes. Parameters are named bitmap or mCamera for things that are not bitmaps or fields, and Date is written out in full though it is imported. The names should say what the code actually does, so readers are not misled about how the cache is sized. Behaviour must not change.

ExpiringBitmapCache extends LruCache and does not override sizeOf, so each entry counts as 1. The class comment already says maxMemory therefore limits the number of entries, yet the parameter name suggests a byte budget. That is the real problem: someone could pass a memory figure and get a huge entry count. I'll rename it maxEntries and reword the comment to match, rather than add a sizeOf override. Sizing by bytes would change how much the cache holds and would affect callers, which this cleanup should not do. In putFresh, the parameter named bitmap is really a CachedImage, so I'll call it image. I'll also drop the refreshTime local and assign the new Date straight to image.date. The expiry stays now plus 120 * 1000 / 2 ms, i.e. 60 s, as the doc comment says. In the expiry check I'll use the imported Date instead of java.util.Date, which is the same class.

The same tidy-up covers CachedImage, where the mCamera and mImage constructor parameters become camera and image, and the loop variable ik in TaskQueue, which becomes key. None of this changes logic. A test should pin down that an entry put through putFresh is returned right away and that get returns null once its date has passed. It should also check that the cache evicts by entry count, at the limit given to the constructor.